Several branches of DispatchLambda2 cast their captured values, arguments and remembered objects to types with short, unclear names. This makes the dispatch code hard to follow: a reader cannot tell which branch handles a challenge, a certificate, a theme setting, the main screen state or the navigation objects. Those types are getting descriptive names across the project, and this file has to follow, or it stops compiling and becomes the odd one out. Every reference here should use the meaningful type names. Runtime behaviour, composition order and flags must stay exactly as they are.

Today DispatchLambda2 switches on an index and, in each branch, casts `captured`, `p1` or a remembered slot to a concrete type before it calls the composable or builds the object. Many of those casts name types such as yr.a_2, yr.c_2, bp.k_2, un.b_2, mt.o_2, jr.a_2 and pn.g2_2, and the main-screen branch also uses xo.b_2, xo.c_2, xo.d_2, cq.b_2 and pn.s1. Nothing about those names tells me what the branch is for. The code works, but reading or changing it means chasing each name to its declaration.

These types are being renamed project-wide. The certificate type becomes app.certificates2.Certificate, the theme setting app.theme2.ThemeMode, the main UI state app.di.MainState, and the drag-reorder helper app.compose.VerticalLayoutHelper. The same renames land in SwitchingSuspendLambda, the Java DispatchLambda, DraggableListLambda and ScreenLambda. Once the declarations move, every reference here breaks, so this file has to switch to the new names at the same time. In this file I also use app.challenge.Challenge and JoinedChallengeDetails, app.funnel.FunnelSummaryProgressState, app.navigation4.SubStackHolder, AppNavigator and TabKey, hub.HubTab, and app.di.ScreenContentLambda.

I could add typealiases under the old names so this file compiles unchanged. But then both names would stay alive, and new code could keep using the unclear one. A straight rename at every use site leaves one name per type, and the compiler points to every spot I miss. So I edit the references and change nothing else.

This has to be a pure rename, so several things must stay exactly as they are. In branch 4 the cast result goes into a variable typed `bp.q`, so VerticalLayoutHelper must still be a subtype of bp.q. I should check its declaration. In the main-screen branch, `setOf<TabKey>` holds WelcomeRoute, the onboarding start route, MaintenanceRoute, the email/username registration route and the login route. That only compiles if they all still implement TabKey, and HubTab entries must still expose `screenRoute`. The SubStackHolder and AppNavigator constructors and ScreenContentLambda must keep the same parameter order: start route, back stack and map for the first; navigator for the second; uiState, activity, sheetState, scope, context, actions and navigator for the third. The order of the `composer.M()` reads, the `k0` writes, the changed-flag arguments such as `g1.j_2.B(1)` and `B(7)`, and the true/false/null mapping to the sound player all stay untouched.

Because the composer reads remembered slots in a fixed order, I only touch type names in those lines and leave statement order alone. The `(uiState.value as MainState).m` read with no assignment also stays, since it may matter as a state read even though its value is unused.

Mostly the compiler is the check here: if any old name survives, or a renamed type lost a supertype, the build fails. Beyond that, a test should pin down that the main screen still starts on the welcome route and that the route set contains the fixed routes plus one route per hub tab. It should also check that the sound setting still maps true to the default player, false to the muted one and null to no player. Finally, the challenge, certificate and theme branches should still dispatch to the same composables and render as before.